The bookmark list adapter is hard to read and partly misleading. Its drag-and-drop code is full of unchecked casts of the row and folder lists, and several names are sloppy or wrong. The child-row bind callback calls its index an adapter position, but it is really the group (folder) index, and the comment calls it the "last-read row". The click listener for a bookmarked dua is named as if it adds the dua to a folder, when it actually opens the viewer on that folder at the dua. I want the code and names to say what it really does, with no change in behaviour.

`onItemMove` handles two cases. When a header row is dragged, it collapses every group and swaps whole folders. When a child row is dragged, it moves one `DuaDetail` within its folder or into another one. Most accesses to `mItems` are cast, either to `ExpandableWrapper<*, *>` just to read `isParent` or to `ExpandableWrapper<Folder, DuaDetail>`. Many accesses to `items` are cast to `Folder`. The casts to `ExpandableWrapper<Folder, DuaDetail>` are unchecked generic casts. They make each line long, and they also imply that the lists could hold other types, which they never do here.

If `mItems` is declared as a list of `ExpandableWrapper<Folder, DuaDetail>` and `items` as a list of `Folder`, the casts become redundant and can simply go. That typing belongs to the shared expandable base adapter. So I need to check, and probably adjust, how the base class exposes those lists, so that `mItems[i]`, `mItems.removeAt(...)` and `pWrapper.childItemList[insertPosition]` come back with the concrete wrapper type. I prefer this over replacing the casts with a helper that casts once. A helper would keep the fiction that the lists are untyped and would hide the assumption instead of stating it in the declaration.

While I am in `onItemMove`, I want the local names to follow normal camel case and to mean something. `fromisHeader` becomes `fromIsHeader`. `fromwrapper` and `towrapper` become `fromWrapper` and `toWrapper`. `fromisHeaderChild` and `tisHeaderChild` actually hold `isParent`, so they become `fromIsParent` and `toIsParent`. The backticked `` `object` `` local becomes `childWrapper`. The logic stays exactly as it is: same indices, same `notifyItemMoved` and `notifyItemRemoved` calls, the same check that a dua already present in the target folder is not added twice, and the same removal of a folder left with no items.

The bigger naming bug is in `onBindChildViewHolder`. Its second parameter is called `childAdapterPosition`. Yet `lastRead` compares it to 0 to decide that this row belongs to the last-read folder, and it is passed to the click listener as a `parentPosition`. It is the group index, not a flat adapter position. Renaming it to `groupPosition` and rewording the comment to "Group 0 is the last-read folder" makes the INVISIBLE drag handle logic read correctly. The same parameter is called `flatPos` in the dua list adapter, where it is used to index `items[...]` for the category title. It should get the same name so both subclasses agree on what the base class passes.

`AddToFolderClickListener` has the wrong name. Its own doc says it opens the viewer on the dua's folder, at the dua. I rename the class to `OpenFolderClickListener` and update its use here. Any other place that constructs it needs the new name too. A project-wide search should cover that, because the compiler will flag any reference I miss.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. Reordering a dua inside one folder moves the row and updates the folder's item order. Moving a dua into another folder inserts it at the expected index, or just removes the row when the target is collapsed. A dua already present in the target folder is not duplicated, and a folder emptied by a move disappears. Dragging headers swaps folders whether the groups are collapsed, empty or expanded. Child rows in group 0 have an invisible drag handle while rows in other groups have a visible one. Tapping a child opens the viewer with the correct group index.